DetailSection still builds on the old section helper and takes the old sheet-actions type. The rest of the app is moving its sections and bottom sheets to the shared section and sheet-action types. Callers such as the session sheets should be able to pass the same sheet-action object they use everywhere else.

DetailSection now forwards its title, action text, tag, sheet actions and content to SessionSection, applying contentPadding to the modifier. It types sheetActions as SheetActions. Callers like SessionSheets and the recommendations sheet are switching to EditAction, so DetailSection has to accept EditAction too or those callers break. I will change the parameter type and delegate to the shared section composable in net instead of SessionSection. Keeping SessionSection would mean carrying the old type through a second path.

The shared section takes its arguments in a different order: title, then a second slot, then action text, tag, sheet actions, modifier and content. The modifier moves near the end, and I pass null for the second slot, which is probably an icon or subtitle DetailSection never had. I still need to check whether null changes the header's layout. A test should confirm the padding still reaches the section, and that tapping the action opens the sheet for the given tag.